The personal-info edit screen no longer builds against the shared libraries, because their helpers were renamed or moved. Other screens, such as the invite QR-code dialog, the contact list rows and the department screens, have already been updated. This screen still calls the old network-helper methods for empty-string checks and double-tap protection, the old image loader and URL-resize helper, an old router accessor and old result fields. The screen should build again and behave as before: the same tap debouncing, avatar and home-background display, upload handling and the link to the unbind page.

The fragment still uses helpers that the rest of the app has moved away from. `NetworkUtils2` does several jobs here. It provides `isFastClick()` in the shared click listener, and `isEmpty` for the path checks, the avatar URL and the upload result. The image loader is imported from an old package and called as `load(context, url, view)`. Avatar URLs go through `ImageUrlUtils.resize`. The unbind dialog calls `Router.getInstance().web()`. The upload observer reads `result.getResult()`. Both Glide chains start with `.t()`. None of these match what the neighbouring files now use, so this file is the one holding up the build.

I follow the conventions the sibling files already adopted rather than adding local shims. Other callers use `StringUtils2.isEmpty` for string checks, so the emptiness tests move there. `ClickUtils` now comes from `app.message`, as it does in `BuildNewDeptActivity`. `ImageLoader` comes from `common`, and `displayImage` is its entry point, as in `PersonItemView`. `ApiResponse` moves to the `api` package. Keeping `NetworkUtils2` alive just for this screen would leave string and click logic parked in a network class, and the other files clearly moved away from that.

A few replacements need care because they are not pure renames. The new `isFastClick` takes an explicit interval, and I plan to pass 500 ms. I still need to confirm what threshold the old no-argument version used, so that the debounce window on the avatar, background and unbind buttons doesn't quietly change. `displayImage` takes a placeholder resource. The old call here had none, so I pass 0. I need to check that 0 means "no placeholder" and not an invalid resource lookup. `PersonItemView` passes a real drawable there, which suggests the argument is optional in meaning. For Glide, the unclear `.t()` becomes `asDrawable()`, so the URI is decoded into a drawable for the `ImageView` targets. The router accessor becomes `getWebService()`, and the URL resize becomes `getResizedUrl` with the same width of 120.

The upload observer changes from `getResult()` to `getStatus()`. I am assuming `getStatus()` carries the same success code, so `== 1` still means success. This needs a look in the `Result` class before relying on it. If the meaning differs, successful uploads would never cache the cover through `HomeBackgroundCache.save`, and failures could be treated as successes. The null check on `path` stays ahead of `StringUtils2.isEmpty`, and the file-existence check in `uploadHomeBackground` keeps its order. An empty or missing avatar still falls back to the default head-portrait drawable.

Beyond this file, I should search for any remaining uses of `NetworkUtils2.isEmpty`, `isFastClick` without an argument, and the old imageloader and response packages. If anything else still depends on them, the build stays broken somewhere else. The `ImageLoader.normalizeUrl` call stays the same, and it has to exist on the `common` loader. I need to verify that too.

For testing, the main check is that the module compiles. On a device, I want to confirm three things. A quick double tap on the avatar or background card opens only one picker. A "photo.example" avatar URL is resized to the 120 variant and displayed. A guest or empty-pic account shows the default portrait. For the background, a successful upload should save the returned cover and show it. A null cover should clear the image. Tapping the unbind confirm should still open the web page at `UNBIND_URL`.